Restoring from a checked backup file that is corrupt or not valid JSON wipes the user's existing call log before the file is found to be bad. It leaves them with no history at all, and the service may crash instead of reporting the error. A restore from a file that doesn't parse should leave the call log untouched and show a "Restore failed!" message.

In RestoreService, the file-based path opens the backup stream and then calls CallLogHelper.deleteCallLogs before ImportFileService.addCalls. addCalls parses the JSON with Gson and writes the entries in one go. A malformed file makes Gson throw a JsonParseException, which is unchecked, only after the deletion has happened. The catch handles only IOException, so that exception escapes as well. The result is an emptied call log and probably a crashed service. The import path in ImportFileService has the same catch gap.

I want to parse fully before doing anything destructive. So I split addCalls into a readCalls(InputStream) that returns the CallLogContainer and an addCalls(Context, CallLogContainer) that only writes. RestoreService then reads the container inside the try-with-resources, closes the stream, and only after that deletes and writes. Both services catch IOException | JsonParseException and show their existing failure toast. Catching the exception around the old combined call would still leave the deletion in front of the parse, which is why parsing has to come first. The test should write a truncated backup file, seed one call, run a restore of that file, and assert that the single original call is still there and that the toast starts with "Restore failed! ".